The note detail list item content still refers to several Compose pieces through short, unclear names: the lazy list item scope, the Material theme lookup and the rectangle shape. Anyone reading the note detail screen has to guess what these stand for, for example what kind of receiver each item lambda gets or where the image background colour comes from. I want this code to use the ordinary, recognisable Compose names, matching the other list and note screens that are being updated the same way. The screen must look and behave exactly as it does today.

`NoteDetailItemContent` implements `jk.p_2` and switches on `kind`. It has cases 0 to 5, and a default that handles `UpdateLog` items. Every branch unpacks the same four arguments in the same way. It casts the receiver to `androidx.compose.foundation.lazy.c_2`, reads the index as a `Number`, casts the composer, and reads the changed flags. In case 0 the image item clips a 64-sized modifier with `v.h_2.b(8)`. It then gives the image a background: the colour comes from `n3_2.a(composer).r` and the shape is `z1_2.a`. Finally it hands the result to `o5.f_2.c` with the "书简图片" description.

The trouble is readability, not behaviour. `c_2`, `n3_2` and `z1_2` say nothing about what they are. In context they act as the lazy item scope, the Material theme accessor and the plain rectangle shape. The sibling files in this effort make the same swaps. `NoteImageItemContent` changes `MaterialTheme.a(composerImpl)` to `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)`. `ItemListContent` and `x1_2` also switch to `LazyItemScope`, `MaterialTheme` and `RectangleShapeKt.getRectangleShape()`. This file should follow the same pattern so the screens read alike.

I will go straight to the real API names and not add a local helper or alias. A wrapper would be one more unclear name for the next reader, and the sibling files already use the direct calls. For the theme I call `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`. The trailing 6 is the changed-flags value passed to that composable accessor. I copy it as the other files pass it rather than invent a value here, but it is probably worth confirming that it fits this call site. The `.r` field on the colour scheme stays as it is. The shape becomes `RectangleShapeKt.getRectangleShape()` instead of reading a static field.

I am keeping the scope narrow. Many other names in this file are just as unclear: `jk.p_2`, `e2_2.l`, `v.h_2.b`, `androidx.compose.foundation.j_2.f`, `o5.f_2.c` and the `.r` colour field. I leave those alone. Renaming them here would mix an unverified guess into what should be a mechanical change. The only risk I can see is the receiver cast. If `LazyItemScope` is not the same runtime type that the lazy list passes in, every branch would throw a `ClassCastException` on first compose. I need to check that the renamed scope type is the real receiver type before trusting this. The same goes for `MaterialTheme` and `RectangleShapeKt` resolving to the classes the old names pointed at.

Beyond this file, the imports of `n3_2` and `z1_2` go away and are replaced by `MaterialTheme` and `RectangleShapeKt`. Other files in the project probably still reference `androidx.compose.foundation.lazy.c_2`, `n3_2` or `z1_2`, so I should search for them. A half-done rename would leave two names for the same thing. If the old types are removed outright, it would also break the build. The `ComposeUiNode$Companion` clean-up in `x1_2` is a separate thread and does not touch this file.

A test should first make sure the project compiles with no remaining references to the old names. It should then compose the note detail list with at least one item of each kind, including the default `UpdateLog` path, to check that no cast fails. For the image item in case 0, it should assert that the background still uses the theme colour scheme's `r` colour and a rectangle shape inside the clipped 64 area. A screenshot comparison against the current rendering would catch any accidental visual change.